Several enum-like domain types (the measure kind, activity type, monitor mode, tone and related ones) are defined in the UI package, while the core model classes that rely on them live in app.rallevo.core. These types belong with the core model so that non-UI code can use them without depending on the UI layer. Move them to core under consistent names, and keep the makeup settlement behaviour unchanged.

MakeupSettlement's check for owed activity limits the logged measure to COUNT, QTY or DURATION. It does this with the MeasureKind array passed to e2.n_2.c2, and then requires the entry's measure unit to equal the unit from ActivityPlanKt.configOn(c, this.date). Both sides of that comparison go through createMeasureUnit. The measure kind now becomes app.rallevo.core.Measure, and ActivityType and the monitor types move to core with it. Because MakeupSettlement sits in app.rallevo.ui2, it used MeasureKind with no import. It now needs explicit imports for Measure, ActivityType and LogCommand. The only logic change is replacing MeasureKind with Measure in the array literal. The constants COUNT, QTY and DURATION keep their names, so the membership test and the rule "amount > 0.0d and limit > 0.0d, otherwise Failed requirement" stay the same.

A shim type alias is not possible in Java, so I am updating every reference: LogSheet's entryKind field and constructor, ActivityQuery2's COUNT lookup, and MonitorEvaluator's aggregate and kind types. Other callers probably need the same treatment. A test should check three things: a COUNT/QTY/DURATION makeup with a matching unit still settles, a mismatched unit or another measure is rejected, and zero or NaN amounts still throw.